The splash screen schedules delayed work and loads an interstitial ad, but neither is cleaned up when the activity goes away. If the user leaves early, the pending callback still fires against a dead activity and the ad keeps its resources. Leaving the splash should cancel pending work and release the ad.

In onCreate the Handler lives only in a local variable. It posts a delayed Runnable, and the activity keeps no reference it could use to cancel that callback later. The interstitialAd field is held, but nothing ever calls destroy on it. If the activity is finished or rotated before the delay runs out, the Runnable still runs. It probably starts the next screen or touches views from a finished activity, and it keeps the activity from being garbage-collected until then.

I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post in one call without needing to keep the Runnable itself. I'll also destroy the interstitialAd if it is non-null, since it may never have been created. super.onDestroy() goes last. A test should check that the delayed action never runs once the activity is destroyed before the delay ends.